The app's local server has to return real page content for every page the app loads locally: the root page, the root with an "update required" flag, the root with a "new version" flag plus a return address, and the offline page with a return address. A regression here would leave users on an empty or broken screen, so the test suite should catch it.

The test class already exercises the WebView and checks that the start URL loads and that the task is not moved to back. It also has a helper, zadanie, that builds a request, and a local base address, lokalny. Nothing yet asks the bridge's local server what it actually returns for the local paths. My guess is that the query parameters wymagana, nowa and wroc are read by scripts inside the served pages rather than by the server itself, but I still need to confirm that query strings don't stop the asset lookup from matching.

I'll loop over the four addresses and pass each request through getBridge().getLocalServer().shouldInterceptRequest. Then I'll read the response body as UTF-8 and check for a marker element: id="wroc" on the offline page and id="instaluj" on the others. Checking markup is stronger than checking only for a non-null response, because it proves the right file was served. I'll use the address as the assertion message so a failure names the path that broke. The return address goes through Uri.encode so it matches what the app really builds. I need imports for WebResourceResponse and StandardCharsets.